The GIF and video/image thumbnail adapters load previews with Glide, but the code calls a transition through an unclear import and method. Readers cannot tell what it does. The previews should keep their cross-fade when they appear, written in readable, supported Glide API.

Right now MyGifAdapter imports `com.bumptech.glide.load.p.f.c` and passes `c.f()` to `.transition(...)`. The same pattern shows up in VideoAndImgAdapter, once for video thumbnails and once for image thumbnails. From the call site I can't tell what `c.f()` returns. My reading is that it is the drawable cross-fade factory, because it is passed to `transition` on a drawable request that then goes through `centerCrop` and `override(150, 150)`. I'm replacing it with `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`, which names that intent directly.

I'm not keeping the old reference under an alias. That would leave the unclear package path in place. I also can't drop the transition, because then thumbnails would pop in without fading. The rest of each chain stays untouched: `centerCrop`, the 150×150 override, and the `into` targets. Other files probably use the same import and need the same swap, so I'll search the project for it. I'll check by hand that GIF and thumbnail previews still fade in inside the recycler, and that everything compiles against the project's Glide version.